On a district unload task, the "Unload all" prompt should warn about the task's waybills under 50 kg that have not been unloaded. It does this when the unload finishes after scanning, but it should also do it when the user taps "Unload all" before scanning anything. Take a task whose listed waybills weigh 12 kg and 30 kg: if nothing has been scanned, the prompt should count both as under 50 kg and not unloaded. The count matters so the operator does not close the task believing the light waybills were taken.

The unload tests already cover a district unload task's finish. At that finish, the prompt lists the bags bound elsewhere, the unloaded waybills the task does not list, and the task's waybills under 50 kg that were not unloaded. None of these tests taps "Unload all" straight after opening the task. The under-50 count is probably built only from state that the first scan sets up, such as loaded task contents. The numBeanList downloaded with the task seems not to be read on that path, so the prompt probably omits the warning or counts zero. The fix belongs in the app code that builds the one-key unload prompt: it should take the count from the task's own listed waybills, not wait for a scan.

To pin this down I want a test in this class. It stores a vehicleTasks record for DISTRICT_TASK with taskType D01 at 755W. Its numBeanList holds CARRIED at 30 kg and NOT_CARRIED at 12 kg, both with contentType 4 and contentStatus 0. The test scans the task code, taps the unload title, and checks that the screen shows vehicle_task_one_key_unload_content_with_not_50 formatted with "2". Both weights are under 50, so both must be counted. The test does not cover a weight of exactly 50, so how that boundary is compared still needs a look in the app code. The weights arrive as strings, so the app has to parse them.

I also extend the class comment. It should say that the district task's "Unload all" prompt counts those waybills before the first scan, so the documented behaviour matches the tests.